Job tests tap views by calling performClick directly. That lets them "tap" views a user could never reach: hidden views, views with no size, or views scrolled out of the window. Tests then pass while the real screen is broken. I want one tap helper that only succeeds where a finger could tap, and that fails with the view's name otherwise.

Today the helper class has idling utilities and texts(), which collects shown texts in screen order. It has no shared way to tap, so tests call performClick on whatever view they find. performClick ignores visibility, layout and position, so a button stuck below the fold, or one still gone, gets clicked anyway. I'll add a static tap(View) that checks what a finger would need before it clicks. The view must be isShown. After letting the main looper idle briefly so a pending layout pass runs, it must have a positive width and height. Then I call requestRectangleOnScreen on the whole view with immediate set to true, so scrolling parents move to it the way a user would scroll. After another short idle, its global visible rect must intersect the root view's bounds.

I'm not checking whether another view covers it; getGlobalVisibleRect doesn't answer that, so overlapping views still slip through. Failures throw AssertionError naming the view. I use the resource name when it has an id and toString otherwise. The method returns performClick's result so callers can still assert on it. Tests should pin down three things. A hidden view fails. A zero-size view fails. A view below a ScrollView's visible area gets scrolled into view and clicked, not rejected. Existing tests that call performClick still need a look so they can move onto tap.